In the local photo picker adapter, the square cell's edge length is held in a variable named just `w`. That name hides what the value is: it sets both the cell's width and its height. Rename it so the sizing code reads plainly, with no change in behaviour.

Today `initializeViews` computes the screen width minus 4 dp and divides it by three with integer division. It stores the result in `w` and writes it to both `params.width` and `params.height` of `holder.rootLayout`. Then it sets the params back so a recycled cell gets laid out again. The name `w` suggests width only, so a reader has to check that the height reuses it. I want `cellSize`, because it says this is the side of a square cell. The other picker class is moving from `cellVolume` to the same name, so the two grids will read alike.

This is a pure rename. The arithmetic, the comments about the 1080 px example and the remainder being dropped, and the `setLayoutParams` call all stay as they are. The variable is local, so nothing outside this method depends on it. No new test is needed. The existing behaviour, equal width and height from the same formula, should stay exactly as it is.